When WeChat reports that a mini-program launch failed, the mini-program listener is still told it succeeded. Only a real success should report success, and a failure should come back as an error with WeChat's message. A launch that succeeds with no message should still count as success.

Right now handleXcxResp in WXEntryActivity casts the response to WXLaunchMiniProgram.Resp and always calls xcxListener?.onSuccess with extMsg, whatever errCode is. So a launch that WeChat reports as failed looks like a success to the caller, who then acts on a null or meaningless message. I want to branch on errCode. ERR_OK goes to onSuccess, and anything else goes to onError with errStr. When errStr is missing I fall back to "打开小程序失败" so the caller always gets some text. On success, extMsg can be null, so I pass extMsg.orEmpty() and the listener never gets a null. I'll update the comment to match.

The test in WXEntryActivityTest keeps its existing check that a missing-WeChat case gives an error and that "bound" gives a success. I'll add two cases. One response with ERR_COMM and errStr "launch failed" must arrive as "error:launch failed". A default response with no extMsg must arrive as "ok:", which shows that a null message still counts as success and comes through as the empty string.